The position-mapping comment in the detail adapter's view-type logic refers to a method called "a()", but the code it explains calls getItemCount(). Readers have to guess which call is meant. The comment should name the real method so the worked example can be checked against the code.

In the else branch that picks a view type, the offsets come from buyingOptionSection.getItemCount() plus one, and the coach header position is that value plus one. The comment above them says "buying a()" and "outline a()", which names nothing in this code. The worked example itself checks out: two buying rows give buying 1-2, coach header 3, coach 4, outline header 5, three chapters at 6-8, and DEFAULT from 9. Only the method name is wrong, so I am keeping the numbers and reflowing the wrapped lines.

The same stale "a()" wording probably appears in the header adapter, the course outline adapter and the section enum doc (which should name putBinder), and stale "b()" and "e()" wording in the deprecated activity's spiceManager comment. I am fixing those together so the comments stay consistent. Only comments change, so behaviour is untouched and no test is needed.